The view-binding classes, such as WebImgPreviewFragment_ViewBinding, depend on helpers from a package named `unnamed` (ViewFinder, DebouncingClickListener) and not on the ButterKnife library they otherwise use. They should rely on ButterKnife's own helpers, so the bindings stay consistent and build against the library.

Right now WebImgPreviewFragment_ViewBinding implements butterknife.Unbinder. But it finds photoView with ViewFinder.findRequiredViewAsType, imported from a package called `unnamed`. The purpose of that package is unclear. Several sibling binding classes use the same setup, some also using DebouncingClickListener for clicks. ButterKnife already ships butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView signatures. It also ships DebouncingOnClickListener with a doClick hook. The cleanest fix is to point every binding at those classes instead of keeping a parallel helper set.

In this file that means swapping the import for butterknife.internal.Utils and changing the one call. The id, the "field 'photoView'" description and the PhotoView.class type stay the same. The other binding classes need the same swap, plus the listener change where clicks are bound. After that, whether the `unnamed` helpers can be deleted still needs a look. A test should confirm that photoView is bound, and that a missing R.id.photo_view still fails with the field description in the message.